The two photo pickers do not open the collage editor. On the home selector the Go button does nothing. On the multi-photo selector, OK quietly discards the choice. Both should open the template collage editor with the chosen photos, in the order they were picked, so that picking photos leads to a collage. Tests should show this from pick to rendered image.

Right now HomePhotoSelectorActivity's Go listener has an empty body. CollageMultiPhotoSelectorActivity.onPhotosSelected only builds an empty ArrayList and throws it away, so the existing test can only check that the activity isn't finishing. I'll have each picker start TemplateCollageActivity with a "uris" string-array-list extra, keeping selection order. I'm assuming the editor already reads that extra; I still need to check that. The home picker gets its uris from selectedItems cast to ImageMediaItem. The multi picker calls toString on each list entry.

Checking only the intent's extras wouldn't prove the editor accepts them. So the test helper in testsupport's Collages gets a collageOf(Intent) that builds TemplateCollageActivity with the intent, idles until the TemplateView's bitmapList is non-null, and renders it. Both picker tests then check the uri order, which is the reverse of insertion in the home test, and check that the rendered collage shows both red and blue. That needs native graphics mode on those test classes.